When cached quiz questions are checked for a missing language, only the last question counts. If an earlier question lacks text in the requested language but the last one has it, nothing is fetched, and users see blank questions. Any incomplete question should trigger a fetch.

In QuizRepository, an empty or null cache already returns true. Otherwise the loop goes through the cached questions and assigns shouldFetch on every pass. The condition checks two things: whether languageToFetch equals ExamConfig.languageCode and questionData.en.value is empty, or whether it equals ExamConfig.secondaryLanguageCode and questionData.hn.value is empty. Because each pass overwrites the flag, the result depends only on the last element. With three cached questions where only the first lacks text, the check reports no fetch needed.

The fix I want is to OR the flag with its previous value, so that once it turns true it stays true. An early return or a break would also work, but the accumulating form keeps the loop's structure and changes as little as possible. I also need to update the comments so they describe the new behaviour.

A test should cover three cases:
- Only the first question is missing its text, which should now return true.
- All questions are complete, which should return false.
- Only the other language's field is empty, which should return false.